Two perk helpers misbehave. The percentage check fails for ratios that should match exactly, such as 360 of 3600 at factor 1 or 3240 of 3600 at factor 9. The nearby-entity search finds entities on the positive side of the player but misses ones behind, for example at negative X and Z. Perks that rely on these checks trigger wrongly or miss targets.

getPercentage divides two floats and compares the result with 0.1 * factor, which is a double. The float quotient is rounded to float precision, but the step is not, so 0.1f widened to double is not equal to 0.1. The equality only holds when both values happen to be exact, as 0.5 is for factor 5, 10 and 20. I cast the step to float so both sides are rounded the same way. I prefer this to an epsilon because the method is meant to test exact equality. Max 0 still yields an infinite or NaN quotient, so it stays false. Tests should cover 360/3600 at factor 1 and 3240/3600 at factor 9, plus the existing true and false cases.

getNearbyEntities builds a one-block box around the rounded position and then calls func_72321_a. Judging by the missed entities, that probably extends the box only toward the signs of its arguments, so it grows in the positive direction only. func_72314_b grows it on every side, which is what the range is meant to be. I also update the comment. The test adds a zombie at -2.5, 64, -2.5 that must be found, and keeps the ones beyond the range and above it excluded.